On the withdrawal info screen, a user can tap the withdraw (提现) button several times while a request is still in flight. Each tap sends another withdrawal request. Only one request should be possible at a time. If the withdrawal fails, the user should be able to try again.

Right now the click handler on btnWriteinfoTixian builds the parameter map and calls apiService.gotoTixian. The work runs on Schedulers.io() and the result is observed on the main thread. Nothing stops a second tap while the first call is pending, so repeated taps send duplicate withdrawal requests. I want to disable the button just before subscribing. I would rather use the button's enabled state than add a boolean "in progress" field. Disabling also gives the user visible feedback, and it keeps the guard in the same place as the UI.

The button has to come back whenever the attempt ends without success. That means onError, and also onNext when the code is not 200. On code 200 I leave it disabled, because the withdrawal went through and it should not be repeated. The success branch probably leaves the screen anyway, but I still need to check that. A test should cover several things: rapid double taps send one request, a network error re-enables the button, a non-200 response re-enables it, and a 200 response keeps it disabled.